The order detail screen does not show the courier rating, so a customer cannot rate the courier from there. They also have no way to tip the courier after a good delivery. The screen should show the courier rating block with its stars and two choices: with tips and without tips. Choosing either should save the rating. Choosing tips should also open the order's tipping flow. This lets customers rate and reward couriers where they already look at their order, instead of the rating silently missing.

Today OrderDetailRow draws each row type with a piece of DeliveryScreens: route, pin code, price block and so on. Rows with no piece, which the doc comment lists as the status history, passport note, banner, ratings and returns, fall through and draw nothing, so a CourierRatingModel row is invisible. In navigate, a LayoutSelected command falls into the generic else branch. The view model already handles RateOrder by saving the rating. OpenTips is the new action: the view model fetches the tips layout through promoRepository.fetchLayoutId, sends Navigation(LayoutSelected), and shows an error snackbar if the fetch fails.

I'll add a CourierRatingModel branch that renders CourierRatingSection. It takes two callbacks. The without-tips callback only sends RateOrder with the chosen rating. The with-tips callback sends RateOrder first and then OpenTips, so the rating is stored even if the tips launch fails or the user backs out of it. I'm keeping the rating and the tipping as two separate actions rather than one combined action. RateOrder already carries its analytics and RateJob, and OpenTips can fail on its own. Whether the tips button only appears above three stars is up to the section, not this row. The doc comment should now list only the service rating as undrawn, not "the ratings".

On the navigation side, the tips SDK launch (TipsManager, issue 19) isn't ready yet. I'll give LayoutSelected its own explicit branch that does nothing for now, with a comment marking where the launch goes, so it isn't hidden in else. Tests should check that with-tips sends RateOrder(rating) and then OpenTips, in that order, and that without-tips sends only RateOrder. One thing still needs a look: OpenTips force-unwraps orderId, so it should only fire once the state is loaded.